When the package list in the vertical bag selector shrinks, the pager's clamping treats the package count as if it were the page count. The current item can then land past the last real page or fail to move back onto it. It should snap to the actual last page.

Right now, after the package list updates, I set the indicator from mAdapter.pageCount(mPackages.size). That means pages and packages are not one-to-one, since the adapter probably groups several packages per page. The viewPager clamp, though, compares currentItem against mPackages.size - 1 and jumps to that index. With more packages than pages, that target can lie beyond the last page. It can also leave an out-of-range index untouched when it should be pulled back. The clamp needs to use the same page count the indicator already uses.

I'll compute pageCount once from the adapter and clamp currentItem to pageCount - 1 without animation. I'm keeping the mPackages.isNotEmpty() guard so an empty list never produces -1. If pageCount can be zero while packages exist, that still needs a look. A test should load many packages, move to a late page, shrink the list, and assert the pager ends on the last page index rather than the last package index.